PhoneNumberViewModelFactory and its sibling view-model factories are written against types with unclear short names: kotlin.d0.c.p, kotlin.d0.d.m, kotlin.d0.d.u, i.b.b.m.a and i.b.b.j.a, plus methods i and g. These do not match the public Kotlin standard library or Koin APIs, so the factories are hard to read and hard to build against the real libraries. The factories should use the standard Kotlin function and lambda types and Koin's scope and parameter types, and keep building the same view models.

Today PhoneNumberViewModelFactory extends m, implements the two-argument p over i.b.b.m.a and i.b.b.j.a, and overrides a method called i. That method builds PhoneNumberViewModel from whatever $this$viewModel.g returns for u.b(AppRepository.class). By their shape these are probably Lambda, Function2, Reflection.getOrCreateKotlinClass, Koin's Scope and DefinitionParameters, and Scope.get. I want to write those names out. A local alias or wrapper would only hide the problem again, and Koin's module DSL expects a Function2 over Scope and DefinitionParameters whose entry point is invoke. That is why the override has to be renamed to invoke and cannot be kept as i. The call keeps the same arguments: the KClass of AppRepository and null for the qualifier and the parameters. The cast also stays as it is, so a null result still passes through and any other type still throws ClassCastException.

The same rewrite applies to the Home, Plan, Quiz, Info, Auth and Main factories, and probably to more. ViewModelModuleDefinition uses each INSTANCE. I still need to check that it registers them as Function2 values and does not call i anywhere. A test should call INSTANCE.invoke with a Scope that supplies an AppRepository. It should check that a PhoneNumberViewModel comes back and that get was asked for AppRepository's KClass with null qualifier and parameters.